The handler for button 5 in WorkTabGui builds its procedure input map in a local named `$_dependencies`. The dollar-prefixed name is awkward to read, goes against normal Java naming, and differs from what a reader expects. It should read as an ordinary local. What the procedure receives must not change.

Today, when button 5 is pressed and the world is not client-side (`world.func_201670_d()` is false), the handler fills a HashMap called `$_dependencies` with world, x, y, z and entity. It then passes that map to `SetbuilderProcedure.executeProcedure`. Nothing is wrong with how it behaves. The problem is the `$` prefix. Java allows it, but it looks like a placeholder or internal name, and it makes the code harder to scan. The same pattern turns up in the item and block classes that call EffectBreakProcedure and similar procedures, so I'm renaming it to `dependencies` in all of them at once. Doing them together keeps the callers consistent.

The procedure only sees the map's string keys, never the name of the local variable. So I must keep "world", "x", "y", "z" and "entity" exactly as they are, with the same values. Only the identifier changes. I'm not pulling the map-building into a shared helper. The entries differ from caller to caller, and this is meant to be a naming cleanup, not a restructure. A test, or just a manual press of button 5 on the server, should confirm that SetbuilderProcedure still gets all five entries and that the client side still does nothing.